The review document list misbehaves in two ways. First, searching by document name ignores stray spaces at the start or end. A query such as " spec " matches nothing even though the search box shows the trimmed text. A query made only of spaces filters everything out when it should show all documents. Second, when the project list can't be loaded, the failure is silently dropped and the user sees an empty list with no explanation. Both should behave sensibly and visibly.

The filter loop builds `searchDocLC` straight from the `searchDocument` field and checks `searchDocument.length() == 0` to decide whether any text was entered. But `getSearchDocument()` returns the trimmed value, and a comment there even notes that only the getter trims. So surrounding whitespace is kept in the substring match. An all-space entry counts as non-empty and then matches no name that lacks those spaces. I'll have the filter read through `getSearchDocument()` and test emptiness on the lowered, trimmed local rather than the raw field. That way one value drives both the empty check and the match. I'll also update the getter's comment so it no longer describes the old split. Trimming inside the setter would also work, but it would change what gets stored and shown back. The getter already holds that responsibility, so I'm reusing it. The field is probably never null, given the unguarded `trim()` call, but I haven't verified that. A test should check that " Foo " finds "foobar", that "   " lists everything, and that an empty string still lists everything.

Separately, the project list getter catches `BauhausException` and does nothing. I want the failure reported instead. I'll build an `ActionErrors` with an `ActionError` keyed on "projectList", using the "forward.sys" message and the first error message from `StatusVisitors.createFirstErrorMessageFromStatus(e.getStatus())`. I'll store it in the session under Struts' error attribute so the page can render it. The "forward.sys" message resource and the page's error display still need a check.